The private helper in CastSinkEventReporter that supplies the lelink plugin's version for cast event parameters has an unclear "2" suffix even though no other variant exists in the file. It should carry a plain, descriptive name so readers aren't left hunting for a first version.

Right now the reporter builds event params in two places, each setting "plugin" to "lelink" and "plugin_version" from getPluginVersion2(). That helper just returns pluginVersionLazy.value, which resolves to the plugin's mVersionCode or 0 when the plugin is null. The "2" suffix suggests a sibling helper. I don't see one in this file, so the suffix only invites confusion about which version is meant.

I'll rename it to getPluginVersion and update both call sites. Behaviour stays identical: the same lazy value, the same Int type, the same 0 fallback. Because the function is private, the rename can't reach callers outside the object. I still need to confirm nothing else in CastSinkEventReporter already declares a getPluginVersion, since that would clash. No new test is needed beyond checking that the emitted plugin_version value stays the same.